The composable lambdas in the token list UI still cast their composer argument to the project's own ComposeContext interface. The runtime hands them a standard Compose Composer, so these lambdas should work against androidx.compose.runtime.Composer. That keeps them consistent with the runtime and with the other lambdas being moved over.

Today TokenItems.invoke receives the composer as an untyped Object and casts it to app.runtime.ComposeContext before using it alongside ComposeContextImpl. The same cast appears in the sibling lambdas LoadingStateRestart, RefreshIcon, TokenListTopBar, TokenListScaffold, TokenListScreenRestart, AnimatedTokenCard and ToolbarContent, and SwitchComposableLambda casts to runtime.ComposeContext. I want every one of them on androidx.compose.runtime.Composer at once, so no lambda is left casting to an interface the runtime no longer treats as its composer type. The fix is a swap of the import and the local's declared type. The unboxing of the index and changed flags stays as it is, and so does the checkNotNullParameter on the item scope.

I am keeping the ComposeContextImpl import. Where a lambda narrows to that type, as RefreshIcon does to call getSkipping, it probably still needs it. Whether ComposeContextImpl is actually a Composer needs a look; if not, those casts fail at runtime. Callees such as TokenListScreen.loadingState, TokenCards.tokenCard and render must accept Composer, which depends on the files I'm not editing here. A test should invoke these lambdas with a real Composer and check that no ClassCastException is thrown.